Publishing the two launcher shortcuts ("start route" and "search places") currently relies on an unclear helper type whose fields are single letters, plus label and intent checks copied by hand for each shortcut. The function is hard to read, and it is easy to set the wrong slot or let the checks drift from what the shortcut library expects. The shortcuts should be built through the standard AndroidX shortcut API. Ids, labels, icons, intents, ranks, the throwing validation and the swallowed publishing failure must all behave as they do today.

Right now `publishShortcuts` creates an `a3.b_2()` object for each shortcut and assigns its fields directly. From the values, `a` holds the context, `b` the id, `d` and `e` the short and long labels, `f` the icon, `c` the intent array and `g` the rank. After that it repeats two checks inline. One throws IllegalArgumentException when the short label is empty, and the other throws when the intent array is null or empty. The same block appears twice, once for "start_route" and once for "search_places". What those letters mean is unclear from the code, and nothing in the type stops a value going into the wrong field.

`androidx.core.content.pm.ShortcutInfoCompat.Builder` takes the context and id in its constructor and has named setters for the short label, long label, icon, intents and rank. Its `build()` already checks the label and the intents and throws on failure, so I can drop the hand-written checks rather than keep a second copy of them. The doc comment above the function says intents are checked before publishing and that those checks throw, and that stays true. I'll add a short note where the first builder is created saying that `build()` now does this.

For each shortcut I build the Intent first: action "com.scezka.app.action.START_ROUTE" or "com.scezka.app.action.SEARCH_PLACES", with CLEAR_TOP and SINGLE_TOP so a running MainActivity is reused. Then I chain the builder. Ranks stay at 0 and 1. The icons still come from `IconCompat.createWithResource` with the same drawables. The string resources are read the same way. The only change in order is that the Intent now exists before the shortcut object, and that has no visible effect. I'll use the fully qualified builder name instead of adding an import. The `listOf(startRoute, searchPlaces)` and the publishing code after it, which swallows failures, stay as they are, because the builder returns the ShortcutInfoCompat those calls probably expect. I still need to check that the publish call takes ShortcutInfoCompat and not the old helper type. I also need to check whether `TextUtils` and `a3.b_2` are used anywhere else in this file before I remove their imports.

On edge cases: if a translated resource leaves a short label empty, it still fails with IllegalArgumentException, now raised inside `build()` and before publishing. A missing intent can no longer happen here, since each shortcut always gets a one-element array. Nothing here sets a disabled state or categories, so none should appear.

A test should publish the shortcuts and then check three things. Exactly two shortcuts come out, with ids "start_route" and "search_places" and ranks 0 and 1. Their short and long labels match the resources. Each has one intent aimed at MainActivity with the expected action and with both CLEAR_TOP and SINGLE_TOP set. A second test should build a shortcut with an empty short label and expect IllegalArgumentException, so the validation the function promises stays covered.